The promotion products screen no longer lines up with its callers. The fragment that hosts it still passes old parameter names. The trial-promotion lookup is typed one way on the screen and another way in the footer: a nullable list on one side, a nullable result on the other. So the lookup can't be passed straight through.

The screen also reads the promotion detail, the banner URL and the scroll-to-top flag at the top level. Any change to them recomposes the whole scaffold. The screen's content also ignores the scaffold's padding.

The screen should build against its host, agree on the lookup's types, and recompose only where those values are used.

Right now `ShpPromotionScreen` reads three values with property delegation at its top level: `promotionDetail` from `viewModel.promotionDetail.observeAsState()`, `bannerUrl` from a remembered `derivedStateOf`, and `showScrollToTopButton` from another `derivedStateOf` over `gridState.firstVisibleItemIndex > 0`. Because these reads happen in the screen body, every change invalidates the whole function, including the `BottomSheetScaffold` call and both of its slots. The scroll-to-top flag is the worst case, since it flips as the user scrolls the grid. The body slot is a plain `content = { ... }` that drops the scaffold's `PaddingValues`, and the sheet slot builds an inline lambda around `BottomSheetContent` on every pass.

The type mismatch is separate. The screen declares `findTrialPromotion` as taking a non-null `List<ShpTrialItemLinePromotion>` and returning a nullable promotion. The footer and `ShpPromotionProductTrial` take a nullable list but promise a non-null result. The screen's type is not assignable to the footer's, so the callback cannot be handed straight down. The honest contract is nullable on both ends: the trial response may have no promotion list, and a cart item may have no matching promotion. I'm making the screen accept a nullable list and the footer functions return a nullable promotion.

For the recomposition problem I keep the `State` objects rather than their values. I'll hold `promotionDetailState`, `bannerUrlState` and `showScrollToTopButtonState`, and pass those to the body composable, which I'm renaming `ShpPromotionScreenContent`. The reads then happen inside the content, where the values are actually used. I keep the delegated `promotionDetail` and `bannerUrl` locals because the screen still needs them. The banner's `derivedStateOf` reads `promotionDetail`, and other derived values probably do too. I could pass lambdas instead, but `State` fits the content's existing parameter shape and makes the deferral explicit.

While in the slot, I'm taking `paddingValues` from the scaffold and forwarding it to the content. I'm also renaming the grid parameter to `scrollState`. The sheet slot gets its composable from a `bottomSheetContent(...)` builder with the same arguments the inline call had. That builder and the new parameter types on `ShpPromotionScreenContent` still have to be written to match. Inside the content, every place that read `bannerUrl`, `showScrollToTopButton` or `promotionDetail` as a plain value must read `.value` at the point of use, not at the top of the content.

The host must change too. `ShpPromotionProductsFragmentContent` has to call the screen with its current names, for example `viewModel`, `bottomSheetHeight`, `onClickGwpHeader`, `onClickItem`, `getWindowWidth`, `loadStateListener`, `onNavigationClick`, `loadTrialResult`, `onCheckoutClick` and `findTrialPromotion`. I'll add a small `ShpPromotionProductsScreen(fragment)` entry point that renders it. Whether `fragment::findTrialPromotion` and the other references exist with matching signatures on `ShpPromotionProductsFragment` still needs a look.

The edge cases are a null promotions list and a lookup that finds nothing. The footer must render without a promotion rather than crash, and the list passed may itself be null before the trial result loads.

Tests should pin a few things down. Scrolling the grid past the first item should toggle the scroll-to-top button without recomposing the screen-level scaffold. A changed banner URL should appear in the header. Content should respect the scaffold padding. The footer should handle a null lookup result, and the screen should compose with no trial promotions.